Resource paths and log messages in the enemy code, and in several other classes, are built with long explicit StringBuffer append chains. These are hard to read and hard to check against the resource names they produce. Write them as ordinary string concatenation so the code reads clearly, with no change in the strings produced or in behaviour.

In Enemy, three spots build strings through explicit StringBuffer chains. loadType passes the type number as the image name to GameResources.loadImage with group 8. readFrameData opens "/res/enemy/" plus the type plus ".mf". Its catch block prints "readFightImgData ex = " followed by the exception. Each chain only appends literals, an int and an object before calling toString, and the compiler produces the same thing from plain concatenation. So writing "" + type, "/res/enemy/" + type + ".mf" and "readFightImgData ex = " + ex gives identical strings. I keep the "" + type form rather than String.valueOf so it matches the other call sites.

The same pattern shows up in Block, GameCanvas and Pickup, so I rewrite those together to keep the code consistent. One spot needs care: "gameBack" + level / 10. Division binds tighter than +, so the quotient is appended as a number, the same as before. A check should confirm that resource names and log text come out unchanged, for example that type 3 still opens /res/enemy/3.mf.